The token type used by `ShareHelper.RESUME_TOKEN` and returned from `tryResume` and `getQueue` is named `Key`, which reads like a map key rather than a sentinel marker. The aim is to give that marker type a name that says what it is, with no change in behaviour.

Today `Closed.tryResume` and `Closed.getQueue` both return `ShareHelper.RESUME_TOKEN`, and that token is built as `Key("RESUME_TOKEN")`. `LockFreeTask.getQueue` declares a nullable `Key?` return. The type is really a named sentinel object that signals "resume" or marks a queue. I am renaming it to `Symbol`, the usual name for such a marker in coroutine-style lock-free code. A typealias or a wrapper would leave two names for one idea, so a plain rename across every user is cleaner.

The abstract `getQueue` in `LockFreeTask` becomes `Symbol?`. `Closed` keeps its narrower non-null override. The `RESUME_TOKEN` field and both `Closed` overrides change to the new type, and `tryResume` in `Send` probably needs the same change. Any other subclass, and any code comparing against the token, still needs a look, because a missed reference will stop compilation. The token is compared by identity, not by name, so the rename does not change behaviour. A test should check that `Closed.tryResume` and `getQueue` still return the same `RESUME_TOKEN` instance.